The monthly sleep screen no longer builds against the current heart-rate and HRV chart views. The calls it uses to set the summary ranges and to load the per-day series do not match what those views now offer. I want the month screen to build again and to keep showing the same heart-rate and HRV summaries and curves as before.

Today the month fragment calls `setRange` and `setData` on `sleepHrx` and `sleepHrvx`, passing plain lists built from `minList`. The chart views in the project have moved to different method names and signatures. The week and day fragments are being updated to match at the same time, so this is an API migration rather than a behaviour change. For the month views I switch heart rate to `setHrSummary` and `setData2`. `setData2` probably takes mutable lists, so I convert both mapped lists with `toMutableList()`. HRV goes to `showSummary` and `setData3`, which still take the mapped lists as they are. The week fragment uses `setHrvSummary` on its HRV view. The month layout probably uses a different view class, so that needs a look rather than a copy of the week calls.

Argument order must not change. Heart rate stays (index 2, index 1), which the existing comment describes as min and mean. HRV stays (sleepHrv[0], sleepHrv[1]). The -1 sentinel check still skips the HRV summary. A test should check that the month tab builds and shows the same summary values and series as before.